When the class notice screen is left and reopened quickly, so that a second load starts while the first one is still in flight, each notice appears twice in the list. The list should show every notice exactly once, however many loads overlap.

Today loadNotices clears noticeList before it sends the request. The callback then appends the items with addAll and hands the list to the adapter. When a pause and resume triggers a second load before the first answer arrives, both clears run first. Then both responses append their items to the same list, so every notice shows up twice. The fix is to move the clear into onResponse, just before addAll, once the response is known to be non-null. Each answer then replaces the contents instead of adding to them. This also keeps the behaviour the old comment describes: on error the adapter still holds its previous data. The null getItems() risk does not change, and the comment should still say so.

The test should build the activity for one classId and run create, start, resume, pause, resume, so that two loads overlap. It waits until at least one row shows up, then idles the main looper repeatedly so the second response also lands. It should assert that the count is exactly 1.